Quote PDF links break when the file name contains a space. The viewer receives a file name that is cut off at the space, so the wrong document or none at all is requested. The CMS base URL also starts with a stray space, which breaks any link built from it. Both should produce valid URLs, and names with spaces should arrive intact.

Before encoding, the PDF link builder turns each space in the trade API URL into "&nbsp;", then URL-encodes the whole URL with URLEncoder. That gets around URLEncoder's '+' for spaces. But once the outer URL is decoded, the query reads "filename=a&nbsp;b.pdf". The '&' there ends the filename parameter, so the server sees "a" plus a junk parameter. An HTML entity is simply the wrong escape inside a URL. I am replacing spaces with "%20" instead. URLEncoder then encodes the '%' as well, giving "%2520". After one decode the consumer gets "a%20b.pdf", which decodes to a real space. I considered encoding first and then swapping '+' for "%20". That would leave only a single level of escaping in the nested URL.

The comment's worked example has to match the new output. The UnsupportedEncodingException branch stays as it is. Separately, I am trimming the leading space from URL_CMS. URL_DEV_FDFW_API has the same leading space and probably needs a look as well.

Tests should pin down that "a b.pdf" yields exactly the encoded string in the comment, and that URL_CMS starts with "https".